Menus always reopen with the cursor on the first item. Opening a menu or entering a submenu throws away where the cursor was, including a position set by selectRadio, so users lose their place every time. Separately, scrolling a long menu (for example by dragging the scrollbar) does not hold: the view jumps back to the cursor on the next paint. The cursor should stay where it was or where it was placed, and scrolling should bring it along.

Today show() sets cursor to -1, top to 0 and calls move(1), and the submenu branch of the pick handler does the same to it.submenu before calling GameController.setScreen. Both resets override selectRadio and any earlier position. I will drop the resets in both places so the stored cursor and top are used as they are. One thing still needs a look: a freshly built menu must still start with its cursor on the first selectable item. The reset used to ensure this, so I need to check where the initial cursor is set.

The scroll problem is in onScrollChanged. It sets only top, and paintContent scrolls back to the cursor, so the new position is lost. I will map rows to entries with a helper, entryOfRow, which finds the n-th visible entry. The row hit-test that already did this count inline will use it too. After top changes, I take the entries of the first and last shown rows. If the cursor is above the first, I set cursor to first - 1 and move(1). If it is below the last, I set cursor to last + 1 and move(-1). Going through move probably keeps its skipping of disabled and hidden items. When a menu has fewer items than rows, the last-row lookup returns -1, so the lower clamp is guarded by last >= 0. Tests should check that returning from a submenu leaves the parent's cursor on the submenu entry, and that a scrolled view stays put.